The installer check is written as a bare `== 0` comparison against the login identity in many screens. Comments like "login identity 0 is the installer" are needed to explain it. The check should read by name, so its meaning is clear and it stays consistent if the identity value ever changes.

In UserInfoFragment, isInstaller is set from GlobalInfo.INSTANCE.getSLoginIdentity()==0 with a redundant ternary. The same literal 0 is repeated in ChangePasswordFragment, AboutFragment, PanelManagementFragment (twice), HAFragment, DeleteAccountFragment, UserPhoneFragment, AccountListFragmentBak, AccountInfoPresenter and FlavorBase.disconnetTimeOut. Nothing ties those zeros together. I want one named value, Constants.LOGIN_IDENTITY_INSTALLER, and every check pointing at it. A shared helper such as isInstaller() on GlobalInfo would be tidier. It would also change when PanelManagementFragment reads the value, and that file deliberately reads once at creation in one place and at call time in another. A constant keeps each evaluation point exactly as it is.

The constant must equal 0 so that behaviour stays the same. Each file needs the Constants import. FlavorBase compares in the same way but shows no new import, so I still need to check whether it already has one. I'll leave the ternary and the Boolean wrapper alone so this stays a pure rename. Any test should pin that identity 0 still counts as installer and other values do not.